Saving the installed bundle's hash and version currently accepts null values. A missing hash or version can therefore be written as the current bundle, and later reads of the current hash get back something meaningless. Recording a bundle should require both a hash and a version, so every record names a real bundle.

BundleMetaDataRepositoryImpl.saveNewBundleHash currently takes a nullable hash and a nullable version and hands them unchanged to bundleHashDataSource. Its doc comment even says the nulls are forwarded. Backend releases (CompatibleBundleRelease) may have any field missing, and these nullable parameters let that slip through to storage. The domain side already has CompatibleBundleModel, where every field is required, so nulls should be stopped at that boundary and not carried into persistence. I'll make both parameters non-null String and drop the sentence about forwarding nulls. The data source's saveCurrentHashBundle and the SaveNewBundleHash use case take non-null Strings, so they line up.

BundleHash still declares its columns as nullable. That is fine for reads; it doesn't need to change now. The BundleMetaDataRepository interface must switch to non-null too; SaveNewBundleHash already passes non-null Strings, and any caller working from a raw release will have to handle missing fields first, which still needs a look. A test should check that the given hash and version reach the data source unchanged.